The comment above the evaluation submit call says half-star ratings are kept, with 3.5 stars sent as 35. That implies StarRatingView supports half stars, but it holds whole stars only. The comment should describe what actually happens so readers are not misled.

When tv_confirm is selected, the click handler multiplies teacherRating.getRating() and tutorRating.getRating() by 10, casts the result to int, and passes the strings to presenter.courseEvaluationConfirm. The comment says half stars are kept, "3.5 stars is sent as 35", which reads as though users can pick half stars. StarRatingView holds whole stars only, so the only values sent are multiples of ten. The arithmetic is fine, because scaling before the cast would preserve a fraction if one ever existed. Only the claim about real behaviour is wrong.

I'll reword the comment to say a fractional rating would be kept if it occurred, and to state plainly that the view holds whole stars. I'll keep the note that the server scale is tenths and is the inverse of the division in getAfterEvaluation. The submit logic stays as it is, since changing it would alter what the server receives. This is a comment-only change, so no test needs to change.